The job test classes each carry their own private copies of the same list helpers: finding a row's position, tapping a row by its text, and finding a shown row. The copies have drifted. One throws when the text is missing, another returns -1, and they match text differently. The stations tests should use the same shared helpers as the other job tests, so a list lookup behaves the same in every test.

In StationsJobsTest, the private `positionOf` throws an AssertionError that lists the rows it saw when no row shows the text. `tapRow` relies on that throw. The private `rowWith` checks whether any visible text equals the wanted text. NavigationJobsTest and CommunityAndHelpJobsTest have their own variants, and AppLauncher now carries public versions of all three. So I delete the local copies here and statically import `rowWith`, `tapRow` and `positionOf` from AppLauncher. I keep `renderedRow` and the other local helpers.

The shared versions behave a little differently, and I need to accept that. The shared `positionOf` returns -1 instead of throwing, so `renderedRow` would pass -1 to the adapter's `getView` when the text is absent. I need to check how that fails in practice. The shared `tapRow` still throws, but its message no longer includes the rows seen. The shared `rowWith` matches against the joined text string, so a row now counts if its text merely contains the wanted text. I should check that no stations test relies on exact matching where one label is part of another. The local `rows(list)` helper may now be unused. The existing station tests should pass unchanged, and together they cover tapping and row lookup.